The playback-state loader, which reads the current playlist with its tracks from the database, depends on in-house helper packages for cursor column lookup and for the long-keyed map that groups tracks by playlist id. These helpers duplicate what Room and AndroidX already provide, and the rest of the data layer is moving to the standard libraries. The loader should rely only on the stock Room and AndroidX equivalents, so it builds against the project's normal dependencies and keeps behaving as it does now: same columns, same grouping of tracks, same loaded playlist.

Right now the call method of PlaybackStateLoader runs the query through DbQuery.query. It resolves twelve column indexes (id, isPlaying, startPlayTrackId, startPlayTrackPosition, originId, originType, alraLioId, albumId, userId, trackId, type, albumsData) with BundleUtils.getColumnIndexOrThrow. It then makes a LongSparseMap of ArrayList<TrackEntity> with an initial capacity of 10. In a first pass over the cursor it registers each distinct playlist id once with an empty track list and skips ids it has already seen. The grouping logic is fine. The problem is where the helpers come from: a util package and a sparse package that stand in for library code.

The same kind of migration is going on in the neighbouring storage code. Flow operators are moving to kotlinx.coroutines.flow, Room statements to androidx.room, and the Gson exception to JsonSyntaxException. This loader is the cursor-reading half of that work. The natural replacements are androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.collection.LongSparseArray, which are what Room itself uses for relation loading. I am not adding a small wrapper that keeps the old names and delegates. That would only keep a private layer alive when the point is to depend on the standard types directly.

The swap should keep the semantics. CursorUtil.getColumnIndexOrThrow still throws when a column is missing, so a schema mismatch still fails loudly and does not read the wrong index. LongSparseArray keeps the capacity of 10 and the variable name longSparseMap, so the code around it reads the same. Still, I need to check every later use of that map in this file: the duplicate-id check, the put of the empty list, and the lookups when tracks are attached. LongSparseArray exposes containsKey, get and put, but any method the old map offered under another name has to be renamed to match. I also need to check the CursorUtil lookups for trackId and the track columns further down.

Other places probably import the same two helpers, for example other loaders or DAO callables, so I should search for remaining users of BundleUtils and LongSparseMap. Once nothing references them, those packages could be dropped. androidx.collection and the Room runtime have to be on this module's classpath; Room probably already brings in collection, but I should confirm it.

A test should run the loader on a database with one playlist row and several tracks. It should check that the result has one PlaylistWithTracksEntity, that the playback fields (isPlaying, startPlayTrackId, startPlayTrackPosition) are read correctly, and that each track is attached exactly once even when the join repeats the playlist id. A second case should confirm that a missing column still throws and does not come back as a silently empty result.